The curtain control screen (DeviceCurtainActivityNew) writes all of its diagnostics through the LogUtil4 helper. The rest of the codebase is being realigned on its logging helpers, and this screen should log through Logger4 instead, like the other classes moving to it. The messages themselves must not change: the same tags, texts and values for curtain position, level updates, button commands and unknown ids. No behaviour of the screen may change either. The point is that logs from this activity come through the helper meant for it, so the logging stays consistent and is easier to maintain.

Today DeviceCurtainActivityNew imports cafebabe.LogUtil4 and calls LogUtil4.warning(true, TAG, ...) in about a dozen places. Those calls cover the curtain position set in showPosition, the default branch of addButtonToLocation, the "Curtains refresh the UI" trace and the current and target levels in updateServiceEntity, the seek bar progress, and the three button branches plus "other id" in the click handler. One more call is in the fallback of createEntity. Every call is a flag, the TAG, then one or more strings, some mixed with ints.

The need is consistency, not a bug in behaviour. Several classes are being moved between logging helpers. TableEditCustomDialog, ClubActivity and SignInEnterView move from Logger2 to Logger4. DeviceTitleBarTarget and SharingRequestCallback move from Logger2 to LogUtil4. So I can't treat any one helper as the single winner across the project. The aim for this activity is to call Logger4 and leave every message untouched.

The simplest approach is to swap the import and rename the receiver on each call, keeping the method name warning and the argument lists as they are. A thin local wrapper method would add indirection for no gain. Switching the call sites to warn, which SignInEnterView uses on Logger4, would be a wider change. I still need to look at whether Logger4 actually has a warning(boolean, String, Object...) overload. The Logger4 calls elsewhere use warn, error, info, debug and join, so warning is not yet proven to exist. If it is missing, the build fails at once. If it turns out warning exists only under a different signature, I'd rather find that out before committing.

The argument shapes matter for that check. The calls pass ints such as position, current, target, controlButton.getType() and seekBar.getProgress(). They rely on varargs of Object with autoboxing, and the updateServiceEntity call passes four values after the tag. The Logger4 overload has to accept a variable Object tail after the boolean and the tag. Otherwise overload resolution might pick something unexpected or refuse to compile. The message strings, including the ones with trailing spaces and " = ", stay exactly as they are.

Nothing else in this file needs to change. The imports for AppGlobals, FastJsonUtils2, ImageDisplayUtils and WeakHandler2 stay, and no logic around the logging changes. The experience-mode branches, sendModeCommand(1) and (2), and sendOpenLevelCommand(50) keep the same order relative to the logs. After the swap I should search the file to confirm that no LogUtil4 reference is left, because a leftover would leave an unused or missing import. Since other files are moving toward LogUtil4, I won't remove or change LogUtil4 itself.

To verify, the key check is that the class compiles against Logger4 with the warning overload resolved. A light check with the curtain screen outside experience mode should also produce the same warning lines as before when I press the three buttons and drag the seek bar. That means the same tag, text and values, in the same order, for example "seekBar.getProgress = " followed by the progress value. A unit test that captures logger output, if the project supports one, should pin down the two-value level message in updateServiceEntity, since it is the most complex argument list.